The training-helper offline cache code checks download task states with bare numbers (0 through 5) in several places: the cached-course screen's toast switch, the adapters, the models, the presenter and the download manager wrapper. These numbers are hard to read and easy to get wrong. They should refer to the download library's named states, so the intent is clear and the places stay consistent with each other.

Right now the cached-course activity switches on the state passed to its toast method. It maps 0 to "not downloaded", 1 to waiting, 2 to downloading, 3 to paused, 4 to succeeded and 5 to failed. Anything else, such as the -1 the presenter sends for an already cached course, falls to the default branch. The same literals are repeated in CacheCourseAdapter.toCacheState, CacheCourseModelImpl, CourseCachingAdapter, OfflineCacheModelImpl and OfflineCacheDownloadManager, and only comments explain what each number means. The okserver DownloadManager already exposes these states as NONE, WAITING, DOWNLOADING, PAUSE, FINISH and ERROR. I take the mapping from the existing comments and toast texts: 0 NONE, 1 WAITING, 2 DOWNLOADING, 3 PAUSE, 4 FINISH, 5 ERROR. I should still confirm the library's actual values before relying on it.

I'll reference the library's constants directly rather than add a local enum or a second set of constants, so there is a single source of truth. Each file needs the DownloadManager import. The constants must be compile-time ints for use as switch case labels, which I still need to confirm. The -1 "already cached" sentinel is not a library state, so it stays a literal and still lands in the default branch. The app's own cache-state values (1, 2, 4 in toCacheState) are a separate scheme and stay numeric. Behaviour should be identical, so a test should check that each library state still produces the same toast and cache state, and that -1 still hits the default branch.